Media shapes in documents sometimes never load, or they load from a broken location. Bundled media files come out with a malformed file URI. External media given as full URIs end up as a bare path and lose their scheme. Shapes queued just before the loader goes to sleep can wait forever. Media should load reliably from whichever source it comes from.

The loader thread waits whenever it has no shape to work on. It calls wait() with no check, so a notify that arrives between taking a null shape and entering the synchronized block is missed, and entries in controller.pendingShapes can sit there until some later notify. I will wait only when pendingShapes is empty, inside the same monitor. Whether producers add to pendingShapes and notify while holding this thread's monitor still needs a look, because the check only closes the race if they do. A while loop would be more robust against spurious wakeups. Since the outer loop already retries, a single if is probably enough.

The URI building is also wrong. Uri.Builder.scheme expects "file", not "file://". Given the latter, it produces a double-delimited scheme. For external media outside the "media" authority branch, path(externalMediaUri) treats a full URI string as a path, so it loses its scheme and gets escaped. Parsing it with Uri.parse and calling buildUpon keeps its scheme, authority and query. Tests should check that an embedded file yields a URI with scheme "file" and the file name as path. They should check that an external content or http URI comes back unchanged. They should also check that a shape queued while the thread is idle still gets loaded.